Tapping a locked (VIP-only) filter or watermark on the photo marking screen should take the user straight to the VIP purchase screen. Today the filter test passes even when all that happens is a toast carrying the VIP screen's route path, which is probably what users see instead of the screen itself. Locked watermarks are not checked at all. Both should really open the VIP screen, and a locked watermark should not be put on the photo.

The filter test clicks item 6 and checks that the gray filter is still applied. It then takes either of two results as success. One is the latest toast text containing "/ui/activity/user/OpenVipActivity". The other is a next started activity whose class name ends with "OpenVipActivity". That first branch lets a failed navigation pass, because a router that cannot resolve the route probably just toasts the path. A test built that way cannot catch the bug users hit. I will drop the toast branch and require that the next started activity is exactly OpenVipActivity, comparing against OpenVipActivity.class.getName() rather than a suffix. That means importing the class into the test. If nothing starts, getNextStartedActivity returns null and the test fails with an exception. That is acceptable, since it still flags the missing navigation.

The watermark test already checks that item 5 hides coverIv and item 6 shows it, so item 6 is the locked one. It never clicks it. I will click item 6, assert that OpenVipActivity starts, and assert that mark.getStickerView() still holds zero stickers. That proves the gate blocks the watermark and does not just open the VIP screen alongside it. These new checks go before the existing click on item 0, so the started-activity queue is drained in order and does not confuse the later forResult check. The production side may need changes so the VIP screen actually starts and is declared where the app expects it. That still needs a look.